The generated binding classes for the common UI module do not use the standard Android resource and data-binding identifiers. They reference resources through R2 with nested holders such as ViewIds and ColorIds. Variable ids come from a DataBindingVariables class and colour lookups go through a ColorResolver helper. None of these match what the Android build and data-binding runtime produce, so the bindings do not line up with the rest of the toolchain. The bindings should refer to the project's real R and BR classes and the standard AppCompat colour lookup, with no change in behaviour.

ItemBottomSampleBodyBindingImpl currently fills its static sViewsWithIds table with R2.ViewIds.thumbnail_image and R2.ViewIds.icon_image at slots 2 and 3. It checks and notifies the sampleFlag variable through DataBindingVariables.sampleFlag. In executeBindings it resolves the body text colour with ColorResolver.getColorStateList and R2.ColorIds.body_text_color. The binding logic itself is fine: the dirty-flag handling, the OR into mDirtyFlags, the rejection of unknown variable ids and the 8-or-4 flag bits. The problem is only where the identifiers come from. R2 and its nested holders, DataBindingVariables and ColorResolver are not what the Android resource pipeline and the data-binding library generate, so these names probably do not resolve against the real build outputs.

My fix is to point each reference at its standard counterpart. R.id replaces view ids, R.color replaces the colour, BR.sampleFlag replaces the variable id, and AppCompatResources.getColorStateList replaces the colour lookup. Adding compatibility shims that keep R2 and DataBindingVariables alive would be another option. I don't want that, because it keeps a parallel naming layer that must stay in sync with generated code. The common.ui package already owns R and BR, so the imports come from co.valmetro.evlera.common.ui. The slot numbers stay as they are, and so does the unchecked Boolean cast in setVariable.

This is a coordinated sweep. The header, moment, compose and bottom-sheet ViewBinding classes move from R2.ViewIds and R2.LayoutIds to R.id and R.layout, and the header and moment layout names switch to snake_case to match resource file names, such as item_bottom_sample_header. The picker camera binding changes in the same way. It moves to the picker's R and the base model's BR, swaps its click listener for the generated OnClickListener, and uses ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I still need to check that no other file imports R2, DataBindingVariables or ColorResolver once this is done, and that the body_text_color resource exists under R.color.

A test should inflate the sample body layout and confirm that thumbnail_image and icon_image bind to non-null views. It should check that setVariable returns true for BR.sampleFlag and false for any other id. It should also check that after executePendingBindings the body text carries the body_text_color colour state list whether the flag is true or false.